The Privimex analysis row in the position detail screen is broken. Its view fields are not tied to any view, the binding call in its constructor is not the library's usual entry point, and it reads price target and report date from fields that the analysis item does not expose under those names. Each row should build and display its title, opinion, price target and report date. Tapping the arrow should keep expanding and collapsing the details.

Right now every @BindView in AnalysisPrivimexItemViewHolder is bare, so ButterKnife has no id to look up. The constructor calls ButterKnife.j_, an unclear name that is not the bind(Object, View) entry point. bind then reads analysisItemPrivimex.priceTarget and dateReport, which are probably not the current field names on AnalysisItemPrivimex. So the holder either fails to compile or leaves its fields null and crashes at the first setText. My plan is to give each annotation a concrete id, switch the constructor to ButterKnife.bind(this, itemView), and read amount and date instead.

For the ids I'll use the same numeric literals the Fundamental holder uses for its shared views: icArrow, titleTv, opinionTv and analysisContainer get the same values there. priceTargetTv gets its own value, next to the Fundamental holder's price target id. Other holders reference R2.id constants, which read better, but I'll stay consistent with the Fundamental holder for now. I still need to check that each number matches a view in the Privimex row layout and that the item class really declares amount and date with types that setCurrencyText and setText accept. The arrow listener logic stays untouched. A test should inflate the row, bind an AnalysisItemPrivimex, and check that all four texts are filled in and that tapping the arrow toggles the container's visibility.